The runnable that saves the continuous heart-rate switch and broadcasts the new setting is cluttered. It copies its own fields into local variables and casts the fragment to ContinuousHRFragment for no reason. I want it to read its fields directly and behave exactly as before, so the logic is easier to follow and maintain.

Today run() copies this.fragment into a local typed as the androidx Fragment, copies this.enabled into another local, and then casts that Fragment back to ContinuousHRFragment as hrFragment. The code only ever calls getContext() on it, which any fragment provides. I'll use the fields directly: compute enableValue from enabled, check fragment.getContext() for null, and send the broadcast through fragment.getContext(). With that, the androidx Fragment import is no longer used and can go. Before relying on this, I need to confirm how the fragment field is declared. It probably already holds a ContinuousHRFragment, which would make the cast pointless.

Behaviour should not change. A detached fragment still skips both UserData.setContinusEnable and the broadcast. The intent keeps the ACTION_SET_HR_PARAM action, the same extras and the fixed 1-minute interval. MinuteSelectListener gets the same cleanup, reading activity directly instead of through a local. A test should check two cases: with a context, the stored value and the broadcast extras match the switch state; without a context, nothing is saved or sent.